The image picker's internals use names that say little about what they hold or check. The helper that decides whether an intent can be launched, the picker field that carries error messages to its handler, and the field that stores where the camera writes its photo are all vaguely or misleadingly named. The file helper in the shared library is also being replaced by a storage helper. I want these names made clear and consistent across the library and the photo blender app, with no change in behaviour, so the picker is easier to read and can be covered by tests.

This listener handles the user's choice in the picker dialog. For the album branch, it builds a chooser and asks AndroidUtils.isIntentAvailable whether anything resolves it. If something does, it starts the chooser with request code 10087. If nothing does, it obtains a Message from picker.handler into picker.message, sets its obj to ErrorType.NO_ALBUM_APP_FOUND, and sends it. The camera branch first gets takePhoto.png under "PhotoBlender" through StorageUtils.getFile and stores its absolute path in picker.photoPath. It then checks hasSystemFeature for the camera, then checks whether IMAGE_CAPTURE resolves. On success it puts the file URI in the "output" extra and starts with 10086. Otherwise it posts NO_CAMERA_APP_FOUND or NO_CAMERA_DEVICE.

The behaviour is fine; the names are the problem. "isIntentAvailable" hides the fact that the check is about whether the package manager can resolve the intent, so I rename it to canResolveIntent. "message" reads like message text, but it is a handler Message that is built and then posted, so it becomes pendingMessage. "photoPath" is really the target path for the captured image, which the result handling later reads, so it becomes imagePath. I am tempted to turn the message field into a local variable, because each branch obtains and sends it immediately. But other parts of the picker probably touch that field, so I keep it a field and only rename it. Changing its scope would be a separate change.

I have to keep the ordering intact. The path must still be assigned before the camera checks, so imagePath is filled even when an error is posted. The two checks must stay in the same order so each failure keeps its own ErrorType. The rename has to reach the AndroidUtils declaration, the picker's field declarations, and every other reader of these names, which I still need to find with a search. In the app, ImagePickActivity moves from FileHelper.getPhotoFile to StorageUtils.getFile for savePhotoBottom.png and savePhotoTop.png.

Robolectric tests should pin the behaviour down. With no resolver registered, the album branch posts NO_ALBUM_APP_FOUND and the camera branch posts NO_CAMERA_APP_FOUND. Without the camera feature, it posts NO_CAMERA_DEVICE. When the actions resolve, the started requests carry 10087 or 10086, and the output extra points at takePhoto.png. imagePath is set in every camera case.